CanvasView crashes when it is drawn. Its onDraw hands the canvas a null paint for a rectangle. A helper method also builds TextViews with a null context. The view should render and run those helpers without throwing, so the home tab screen stays usable.

Right now onDraw calls canvas.drawRect with a null Paint. Canvas needs a real Paint there, so the call probably throws a NullPointerException on every draw pass. The rectangle runs from (0, 0) to (0, 0), so it paints nothing, but it still needs a paint object. The same problem shows up earlier in the class: operTypeText512 and operTypeText612 are created as new TextView(null). A View needs a Context, so that path also fails when it runs. The view already has a context, so getContext() is the obvious choice, and no new parameter is needed.

For the paint, I'll keep one final Paint field on the view instead of creating one inside onDraw. Allocating in onDraw is the pattern lint warns against, because onDraw runs on every frame. A default Paint is enough because the rect has no size. I could delete the no-op draw call, but that changes the view's behaviour more than this fix needs. A test should inflate CanvasView, force a draw onto a bitmap-backed Canvas, and confirm nothing throws. It should also run the method that builds the TextViews. I still need to check whether other callers pass null contexts elsewhere.